The main menu screen's code is hard to follow because its locals have throwaway names. Each button handler fetches the vibrator into a variable called `v1`, which sits right next to the click handler's own `v` parameter. The two layout parameter objects are `myLayoutParams` and `myLayoutParams2`, which give no hint that one sizes the category buttons and the other sizes the title image. The nature screen has the same problem with its background layout field, `nature_2`. These should get names that say what they hold, with no change to behaviour.

In MainActivity, each category button's onClick does the same three things. It gets the system Vibrator, calls vibrate(100), and then launches the nature screen with a string extra that names the button. The local that holds the Vibrator is called v1 in every handler. Further down, the sizing code builds one LinearLayout.LayoutParams from width/2 and (width/6)+20 and applies it to every category button, then builds a second one of width by width/4 for titleIMG. Those two are named myLayoutParams and myLayoutParams2. None of these names is wrong, but they tell a reader nothing, and v1 next to the onClick parameter v looks like it is derived from the view.

My plan is a straight rename with no logic change. v1 becomes vibrator in every handler, including the allCategoriesBTN one. myLayoutParams becomes buttonLayoutParams and myLayoutParams2 becomes titleLayoutParams. The existing comments already describe the sizes in terms of buttons and the title, so the new names line up with them. The values stay identical: the 100 millisecond pulse, the width-based dimensions, and the dataToPass strings.

The handlers are so repetitive that I could pull the vibrate-then-launch steps into a shared helper, or cache one Vibrator in a field. I am not doing either here. A helper changes structure and needs its own review. Caching a field changes when getSystemService is called. A rename keeps each handler's behaviour and order of calls exactly as they are, so the only risk is a missed spot, and the compiler will flag that. One thing still needs a look: whether MainActivity already has a field called vibrator. If it does, the new local would shadow it inside each handler. That would still compile, but it could confuse readers.

The sizing block keeps its current list of views. That includes vegetablesBTN receiving the button params in both groups of calls. The rename leaves that as it is. Every reference in the block has to move to the new name together, because a leftover myLayoutParams would no longer resolve. The title block is just two lines and changes together.

The nature activity has the same kind of naming problem. Its RelativeLayout field nature_2 holds the view found by R.id.activity_nature, and the code swaps its background for each picture. I am renaming it to natureLayout. That means updating the field declaration, the findViewById assignment and the setBackground call in onCreate, and both navigation methods that call setBackground. The field is protected and not private, and natureTest reads it directly as screen.nature_2 when it checks the displayed picture. So the test has to change in the same step, or it stops compiling. I should also search the project for any other reader of nature_2 before treating the rename as complete.

For testing, nothing new is needed because behaviour does not change. The existing natureTest assertion is the one to keep working against the renamed field. It checks that the layout's background constant state matches the drawable for the current index, and that the word text matches stringsArray at that index. Passing it after the rename shows that natureLayout is still the view that receives each background. For MainActivity, a successful build is the main check. A quick manual pass is also worth doing: tap a few buttons, confirm they still vibrate briefly and open the nature screen, and check that the buttons and the title still get their width-based sizes.